The test in HelloFetchPatchServiceTest records the paths that the network manager's event listener hears in a plain list. The service's own thread fills that list while the test thread reads it, so the test can be flaky or see stale or corrupted entries. The recording should be reliable across threads.

Right now `calls` is an `ArrayList<String>`. The `EventListener` passed to `NetworkManager.setEventListener` adds each call's encoded path to it in `callEnd`. That callback runs on whatever thread the service uses for its network work, not on the test thread. The test later reads the list to assert which calls happened. An `ArrayList` gives no visibility or concurrency guarantees, so the test thread may see a stale size or miss entries. Adding while iterating can also throw a concurrent modification error.

The simplest fix is to make the list itself thread-safe. `CopyOnWriteArrayList` suits this: writes are few, reads take a snapshot, and it keeps the same `List` API, so the assertions need no change. Wrapping an `ArrayList` with `Collections.synchronizedList` would also work, but iterating it would still need manual locking. A queue would change how the assertions read. The comment on `calls` should say it is filled on the service's thread. Whether the test waits long enough for `callEnd` to fire is a separate ordering question, and it still needs a look.